The two boolean arrays in the app's settings that control what is drawn over the map are called "tile layers" and "extra tile layers". They have nothing to do with tiles. The first holds the overlays shown on the plain map: the network activity icon, the scale bar, the GPS status icon and the coordinate box. The second holds the GPS icon and coordinate box shown while a track with a location is active. A comment in the overlay settings screen also calls the last checkbox a "cache flag", but it is the heading arrow. I want names and comments that say what these settings really are. Behaviour and saved settings must stay exactly as they are.

Right now MapApp.tileLayers has four flags and MapApp.tileLayersExtra has two. In the overlay drawing code, tileLayers[0] gates the network activity icon, [1] the scale bar, [2] the GPS status icon and [3] the coordinate box, the last two only when there is no track with a location. tileLayersExtra[0] and [1] gate the GPS icon and the coordinate box when there is one. None of this concerns tile layers, so the names keep sending readers toward the tile-fetching code. Their defaults are just as unclear: defaultMapFlags and defaultTileFlags. In the controller, the comment in showOverlaySettings says "extras plus the cache flag must fit in 3". The entry after the extras in secondGroup is showHeadingArrow, so that comment is simply wrong.

I'll rename the arrays to mapOverlays and trackOverlays and the defaults to defaultMapOverlays and defaultTrackOverlays. That matches the split the drawing code already makes on hasTrackAndLocation. I considered breaking them into separate named booleans, one per overlay. That would touch the record layout and the index arithmetic in the settings form, which maps checkbox positions onto array positions through loops. That goes far beyond a rename. Keeping the arrays keeps the loops and the offset of 5 in settingsGroup unchanged.

In this file, the controller's form code reads and writes these flags. The saving method copies the checkboxes back: settingsGroup entries from 5 onward go into mapOverlays, and secondGroup entries go into trackOverlays. The heading arrow sits at index trackOverlays.length. showOverlaySettings does the reverse. Its comments need the new names, and the "cache flag" wording becomes showHeadingArrow. The sizes are worth keeping in mind. By its comment, the first group has 9 entries, so 5 plus 4 fills it exactly. The second has 3, so 2 plus the arrow fills it too, and ChoiceGroup throws for an index past its size. Elsewhere, the overlay drawing code and MapApp's defaults need updating, along with the record read and write code. The read and write still handle 4 and then 2 booleans in the same order. Only the identifiers change, so stored settings stay compatible with no version bump.

Because nothing should change in behaviour, a test should check the save and load round trip. Each of the six flags and showHeadingArrow should come back at the same position. Opening and saving the overlay settings form should map each checkbox to the same flag as before. Each overlay should still appear under the same conditions, with and without a track and location.